The RocketMQ client parameter parser in this module is hard to read. Its static initializer names the parser instance `readXml`, which says nothing about what it is. The child-element filter compares against the bare number 1 and needs a comment to explain that this means an element node. The `parse` method declares a `document` local only to assign it and return it. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour. The loaded parameter map, the whitespace and comment skipping, and the error handling must all stay exactly as they are.

Today the static block builds an `RqClientParamParser` named `readXml`, parses `rocketmqConfig.xml` from the classpath, and walks every `client` element. For each child of such an element, it checks `getNodeType() == 1` and puts the child's node name and text content into a map keyed by the element's `type` attribute. The comment above that check has to explain that 1 means element node. The magic number is the real readability problem. `Node.ELEMENT_NODE` is that same constant, so comparing against it keeps the same children, skips whitespace text and comments just as before, and lets the comment describe intent rather than decode a number. I'll import `org.w3c.dom.Node` for it. Renaming `readXml` to `parser` is purely local to the static block.

In `parse`, I'll return `builder.parse(is)` directly and drop the `document` local. The entity feature settings, the `setExpandEntityReferences(false)` call, the catch that logs and wraps the failure in `MsgFrameClientException`, and the method signature all stay the same, so callers see no difference. I'm keeping the code structure as it is rather than reworking how the map is built, because the goal is clarity without risk. The rule that a repeated child name keeps the last value must hold. So must the `IllegalStateException` thrown from the static block.

The same class exists in another module and should get the matching edits, so the two copies don't drift. Other cleanups in the RocketMQ sources are renames, plus removing the bare `ContainerModel.getInstance()` calls before `ContainerModel.getCfg()` in `RocketMQResources`. A test should load the config and assert that the map for a known `type` has the expected keys and values, and that no `#text` or `#comment` entries appear.